Writing the PDT/XML file back to disk sometimes leaves it empty or truncated, because the output is never flushed or closed. Removing a user also carries on after a failure, and a write error there kills the whole program. A failed removal should simply report false. Separately, the duplicate-name check reports duplicates that are not there.

In parsePDT, each write path opens a PrintWriter over a FileWriter, calls document.printWithFormat(out), and then drops the writer. PrintWriter buffers its output, so nothing guarantees the bytes reach the file, and the handle stays open. The fix is to close out right after printing, in the remove-user path and in both pdfPath writers. In the remove-user method, the catch block sets booleanFalse to false but then falls through into the write. It should return at that point. The IOException handler there calls System.exit(0), which is harsh for a method that already reports success through a boolean. Returning booleanFalse instead lets the caller decide what to do. I'm leaving the System.exit calls in the other two writers alone for now. Try-with-resources would be tidier, but a plain close() keeps the change small.

In the name-checking loop, found is set to true on a match and is never reset. One earlier match therefore makes every later name look like a duplicate. Resetting found to false before scanning names fixes this. A test should check that two distinct names both pass, and that the written file contains the full document once the method returns.